The SSH response-waiting loop in SshHandler can crash instead of waiting or timing out. This happens when no output has arrived yet, or when the echoed command line is the last line of the output. It should keep polling until the response shows up or the timeout runs out.

Right now the polling loop builds a StringTokenizer straight from getOutputInfo(). If that returns null, the constructor throws a NullPointerException before any timeout logic gets a chance. Further down, when a token contains both commandStr and "root@", the code calls strTok.nextToken() to read the following line. If that line is empty, it calls nextToken() again. In both cases it never checks hasMoreTokens(). When the echoed prompt is the last line received so far, or is followed only by a blank line, this throws NoSuchElementException. That is a normal state while output is still streaming in.

I'll pass an empty string to the tokenizer when the output is null, so that pass simply finds nothing. Before each of the two nextToken() calls I'll check hasMoreTokens() and break out of the token scan if it is false. That lets the outer loop run again under its intervals / timeOutCount limit rather than treating a partial read as an error. I'm guarding here instead of catching exceptions around the whole block because these two points can fail.

A test should cover three cases. Null output must eventually time out. Output ending at the prompt line must keep polling. A prompt followed by a blank line and then the result must still be parsed.